When I open the background palette, try a few colours and then cancel, the last colour I previewed stays as the background instead of the one I had before. Cancelling should leave the saved background colour as it was before the palette opened.

The palette's `setColor` only previews the pick on the canvas, and its comment claims config is written only when the mode is accepted in `onStateChanged`. That is not true: the colour bar listener apparently stores each pick in config as it happens. When the mode is not accepted, `onStateChanged` does nothing. Stop then reloads the background from config, so a cancelled preview sticks. Start also re-reads `Configs.getBgColor()`, so the old colour is lost by then.

I could stop the listener from writing config, but other code may depend on that write. The smaller fix is to remember the colour read on start and write it back with `Configs.setBgColor` on the cancel path, before stop reloads. Because the value is captured on each start, several previews followed by a cancel still go back to the right colour. I also need to correct both misleading comments. A test should open the palette, preview some colours, and cancel: the config and the background should show the starting colour. Accepting should keep the new colour and reset the canvas.